The code that opens a downloaded product album PDF is untidy. It builds the view intent from a hard-coded action string and stores a single file in a variable named `files`. I'd like it tidied so it reads clearly, without changing which file opens or how errors are handled.

Right now the method builds a File from mFilePath, File.separator and mFileName, wraps it with Uri.fromFile, and creates an Intent from the literal "android.intent.action.VIEW". It then sets the data type to application/pdf and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity inside a try block so that a toast can ask for a reader. Nothing here is broken. The variable name `files` suggests a collection when it holds one path, and the string action duplicates the framework constant and can be mistyped without the compiler noticing.

I'm renaming the variable to `file` and switching to Intent.ACTION_VIEW, whose value is the same string. Behaviour is identical. I'm deliberately leaving the Uri.fromFile approach, the flags and the error handling alone, so this stays a pure readability change. No other code refers to the local variable, so nothing else needs editing.